LoginFragment keeps the most recent liveness-session and ID-scan outcomes in a generic, loosely typed holder. Callers that read these fields get no distinction between the two kinds of result. They should be typed as the FaceTec SDK's own session and ID-scan result types so consumers can use them directly.

Right now `latestSessionResult` and `latestIDScanResult` are both declared as `ResultHolder?`, which is an import from the `unnamed` package. Nothing in the type tells a face-session result apart from an ID-scan result, so any code reading them probably has to cast or unwrap. The FaceTec SDK already supplies `FaceTecSessionResult` and `FaceTecIDScanResult`. I'll import those, drop the `ResultHolder` import, and retype each field with its own SDK class. That is better than keeping one shared wrapper, because the compiler then stops someone assigning a scan result to the session field.

Both fields stay nullable and still default to null. Every place that assigns or reads them, most likely the FaceTec processor callbacks and whatever sends these results on, needs checking and updating to the new types. I also need to confirm that `ResultHolder` has no other users here before I remove its import. A test should show that each field accepts and returns its matching SDK result type and is null before any session has run.